The "who won what" list in the shake-a-prize activity shows nothing, because its adapter reports no rows and builds no views. Each winner should appear as a row giving the user's name and the prize they won, so shakers can see other people winning.

Right now LuckyListAdapterInAction's getCount returns 0 and getView returns null. Any list bound to it stays empty, and a null view would break the list if a row were ever asked for. The data is already there in the adapter's items, as LuckyList entries that now carry userName and prizeName. I make getCount return items.size(). getView takes the item at the position and reuses convertView when it is given. Otherwise it inflates R.layout.shake_row as a TextView, and then it sets the text from the R.string.shake_lucky_row format with the user name and prize name.

I keep this consistent with the sibling LuckyListAdapter. When that adapter is in its winners layout it uses the same row layout and the same string, so both lists look alike. The cast to TextView only works if shake_row's root really is a TextView, so I need to check that. A test should pin down that a winners list shows one row per winner, with the expected text in each.